The flash-card dialog listener is hard to read. Its constructor and click-handler parameters, and the locals that build the card, have generic names such as paramStart, paramInt, localIntent1, localWordItem, bool1, localUri1 to localUri3 and arrayOfString. A reader cannot tell which URI is the sound, the word or the entry without checking the calls. The sibling dialog and key listeners have the same problem. The names should say what each value is, so the card-building code can be followed and changed safely. Behaviour must stay exactly the same.

Today onClick removes dialog 3. If start.flashCardsInstalled is true, it builds an intent for "com.paragon.all_flash.action.INSERT" from the current WordItem. The intent carries a four-element "card" array and a boolean "sound" extra that is true when the sound index is not -1. The array holds, in order, the word, a URI built from the sound index, the word URI from Start.buildWordUri, and a URI built from the entry index. Only the existing comments tie those slots to meanings. Names like localUri1 and arrayOfString carry none.

I plan a pure rename: start, dialog and which for the parameters, and intent, item, hasSound, soundUri, wordUri, entryUri and card for the locals. I am not reshaping the code, for example with an array initializer or a helper, because this is a readability pass and the card order is a contract with the flash-card app. Keeping the statements as they are makes it plain that order, extra keys and the -1 check are untouched. The constructor parameter will now shadow the field, so this.start must stay explicit in the assignment. The else branch keeps its current body.

The same renaming applies to the market, dictionary-choice, dismiss and key listeners and to the service handler, for consistency. In StartDictionaryChoiceListener the index becomes which, and it must still index dictionaryNames. Since nothing observable changes, a test should pin down that the emitted intent keeps its action, the "card" array order and contents, and the "sound" flag for words with and without sound. It should also check that the project still compiles with the shadowed field names.